The font settings page shows a pair of typeface previews (regular and italic) for each dictionary, but nothing says which dictionary a pair belongs to. With several dictionaries the previews cannot be told apart. Each dictionary's name should appear above its previews, so users know which dictionary's fonts they are changing.

In the launch lambda, the background read walks `repository.getDictionaries()`. For each `NamedItem` it builds a row of the id and the two stored font settings, looked up by `FONT_KEYS[0]` and `FONT_KEYS[1]` plus the id. Back on the main side, each row fills `settingsCache` and becomes a `TypefaceEntry` holding the id and the two resolved fonts. The item's `name` is dropped at the read, so the page has nothing to label a preview pair with. The fix is to carry it through.

I append the name as a fourth element of each row, read in the same off-main pass, rather than querying the repository again later on the main side. The entry gets a mutable `label` field, assigned after construction. This leaves the existing three-argument constructor and its callers alone. I cast `row[3]` to `String`, and a null name passes through as null, so the rendering code probably has to cope with that. The settings page adapter still needs to show `label` above each pair. A test should check that every entry in the published `TypefaceRegistry` carries the name of the dictionary with the same id.